Calls to the `Space` spacer use different named arguments depending on the screen: `vertical`, `horizontal`, `height`, `width`, `dimension`, `value`. Callers should write the gap size the same way everywhere, so spacing code stays consistent and easy to read.

In `DirectDebitAutoChargePage` the gaps are written `Space(vertical = 8.dp)`, `Space(vertical = 16.dp)` and `Space(vertical = 24.dp)`. Other screens call the same `app.ui.space.Space` with `height =`, `width =`, `horizontal =`, `dimension =` or `value =`. That means the parameter name differs from call site to call site, or the API has overloads that callers have to know about. Since `Space` is probably meant to take one size, I am moving every call to a single positional `Dp` argument. The 8, 16 and 24 dp values in this file stay as they are.

Direction does not have to be spelled out, because these calls sit in a Column. My assumption is that `Space` fills the main axis of whatever parent it is in. I still need to check its definition, and this matters most for calls that used to pass `horizontal` or `width` inside Rows. I also have to make sure no other overload makes a bare `Space(x.dp)` ambiguous. Every caller needs the update. A screenshot or layout test should confirm that the gaps come out the same in both Rows and Columns.